The settings screens that open the shared text-entry editor pass it bare numbers. A "type" of 16 picks the editor's general-purpose mode. An "enterType" of 1 or 2 picks the keyboard. Nothing at the call sites says what these numbers mean, so readers depend on comments that repeat the numbers, and a wrong value is easy to miss. The call sites should state what they ask for in readable terms: a general field with a text or a number keyboard. Every field must keep exactly the behaviour it has today.

In the function-switch settings screen, the username, password, IP, port and mount-point rows each build a Bundle and open EnterSettingActivity with request codes 1007 to 1011. Each row puts "type" as 16 and "enterType" as either 1 or 2, along with a title and a maxLen. The username and port rows use 2. The password, IP and mount-point rows use 1. The same pattern appears in the central-platform, local-network and terminal-info screens. Their comments even explain rows in terms of "enterType 1" and "enterType 2", which tells me the numbers do not explain themselves.

The values 1 and 2 are exactly Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. So I can use the framework constants, and EnterSettingActivity still receives the same integers. For the 16 there is no framework meaning. It is the editor's own mode, so the name belongs on EnterSettingActivity itself as a constant, OTHER, rather than on each caller. I could add a local constant in every activity, but that would scatter copies of the same magic number across files. The editor should own its mode values.

The main risk is a silent change in behaviour. EnterSettingActivity.OTHER has to equal 16. I also need to map 1 to TYPE_CLASS_TEXT and 2 to TYPE_CLASS_NUMBER row by row, without changing which rows get which. The maxLen values, titles and request codes stay exactly as they are. onActivityResult depends on the request codes, so I leave those alone. Each touched file needs the android.text.InputType import. The comments in the other screens should describe rows with the new names too, so they match the code.

For tests, I would check that EnterSettingActivity.OTHER is 16. I would also check, for each row in this screen, that the Bundle passed to the editor carries the same type, enterType, maxLen and request code as before: number input for username and port, and text input for password, IP and mount point.